The dialog that lists package offers, and many list adapters and dialogs across the app, still wrap every view lookup in an explicit cast, such as casting to TextView, ImageView, FlowTagLayout or BubbleTextView. The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real problems are hard to spot. The view lookups should carry no casts the compiler does not need. Behaviour must not change: every row, tag and bottom sheet should look and act as it does today.

In this dialog the bottom sheet container is fetched from `sheetDialog` by `design_bottom_sheet` and cast to FrameLayout. Both ViewHolder classes fill their fields with casted `convertView.findViewById` calls: one holder is filled when the tc list item layout is inflated, the other when the services label item layout is inflated. With a compile SDK where `View.findViewById` is the generic `<T extends View> T` form, the compiler infers the type from whatever the result is assigned to. So these casts are pure noise, and lint reports every one. The dialog's `findViewById` is probably the generic form too, but I want to confirm that for the `sheetDialog` type before I drop that cast.

I am only removing the cast and keeping the assignment as it is. I am not introducing view binding or a helper for finding views; that would change far more than a warning cleanup calls for. Dropping the cast does not change the run-time check. The compiler still adds a checked cast to the field's declared type, so a mismatch between a layout and a holder field fails just as it does now. For `holder.tv`, that means the field has to be declared as BubbleTextView, or at least a type BubbleTextView can be assigned to, which I should check. The one place a cast is really needed is where the result is used directly without being assigned, for example to call a method on it. None of the lookups here are used that way, since they all go into typed fields or locals.

The same cleanup applies to the other adapters and dialogs that use the old pattern, including SubitemActivity, HotTagAdapter, MoreFiltCarTypeAdapter, OwerUpdateCarPicAdapter, the filter adapters, PublishInfoListActivity and LoginSetPassWordDialog. That way the warning goes away across the project, not just in this one file. There is no logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts on these lookups, and that the tc list, its tag chips and the transparent bottom sheet background still look the same when the dialog opens.